Feature flags are referenced in several ways across the app. Some code imports FeatureFlag from a bare featureflags package, some uses FeatureFlag2, and some uses ji.FeatureFlags. Snackbar helpers likewise come from more than one package. The payment success screen for off-street parking still uses the old FeatureFlag type and its CamelCase entries. It should move onto the single consolidated flag type and the shared snackbar helper, as the other screens are doing. The goal is one consistent way to read flags, with no change in behaviour.

ParkingPaymentSuccessFragment imports FeatureFlag from the featureflags package and showSnackbar from extensions. Flag reads go through CamelCase entries. AffiliateParkingInAppReviewRating backs the RatingSetting override. MembershipPageAccessControl drives canLinkMembership. AndroidReceiptCompose picks the receipt navigation path. Other screens such as ChargingCompleteFragment, ExpiredPassViewModel and the mesra points bottom sheet are moving to app.featureflags.FeatureFlag and app.ui.showSnackbar. This fragment needs to follow, or it keeps depending on the type being phased out.

The fix here is only imports and renamed references. I point the FeatureFlag import at app.featureflags and the showSnackbar import at app.ui. The three flags become APP_AFFILIATE_PARKING_IN_APP_REVIEW_RATING, APP_MEMBERSHIP_PAGE_ACCESS_CONTROL and APP_ANDROID_RECEIPT_COMPOSE. Elsewhere, some flags such as EvRoamingFeeCopy keep their CamelCase names in the new type, so I can't rename mechanically. I'll use whichever name the consolidated type actually defines for each flag. The RatingSetting type stays FeatureFlag<InAppReviewRating>, so the new entry probably needs the same generic parameter. That is worth checking, along with whether BaseInAppReviewFragment now expects the new type.

Behaviour should not change. The receipt branch still keys off isEnabled, and canLinkMembership still reads the same flag. The thing to confirm is that each new constant maps to the same remote key as the old entry. A mismatched key would silently flip a feature to its default. A test should check the key for each of the three flags, and that the in-app review rating still parses into InAppReviewRating. It should also cover both receipt navigation branches. The other extensions imports stay as they are, and the whole module should compile once the old type is gone.